When two system dialogs exist at once, or an older dialog is still around when a new one is built, hiding or showing the cancel button and divider can act on the wrong dialog. Each dialog should control only its own cancel button and divider.

In SystemDialog, cancelButton and dividerView are public static fields. Whichever instance wired up its views last owns them. The builder code toggles their visibility based on whether cancelText is empty, but it goes through the statics, not the dialog it just built. So an empty cancelText can hide another dialog's button, or a new dialog can show a stale one. The same fault exists in ConfirmCancelDialog with cancelButton. I am not sure the statics are always assigned before the builder reads them. That depends on how the views get inflated, so I need to check it.

The fix is to make both fields private instance members and have the builder reach them through dialog. I am leaving cancelOnTouchOutside static. It is a separate concern and has no view reference. I also need to check that nothing else reads SystemDialog.cancelButton or dividerView from outside. A useful test builds two dialogs, one with and one without cancelText, and confirms each shows its own cancel button and divider state.